Two names in the product details screen make the code hard to read. The boolean field `activity` tracks whether the screen is still around, but inside an Activity class that name reads like a reference to the activity itself, so checks such as "if activity" are misleading. The search branch also builds an intent called `intent1` next to the incoming `intent`, which is easy to mix up. I'd like clearer names that say what each one holds, with no change in behaviour, so the cart callbacks and the search handling are easier to follow.

Right now the `activity` boolean is set true in `initViews` and false in `onDestroy`. `onFailureServer` checks it before calling `service.get()` again, and `onSuccessServer` checks it before handling the response. So it is a liveness flag. Its name hides that, and in an Activity subclass it invites confusion with `this`. I'll rename it to `alive`, which reads naturally in both callbacks. In the `ACTION_SEARCH` branch, the local `intent1` holds the intent that launches `SearchProductActivity`, so `searchIntent` says what it is and keeps it apart from the incoming `intent`.

I'm tempted to drop the field and use the framework's `isDestroyed()` or `isFinishing()`, but that would change behaviour. The flag becomes true in `initViews`, not at construction, and `isFinishing()` flips earlier than `onDestroy`. That isn't a pure rename, so it stays out of scope. The same goes for the immediate retry in `onFailureServer`, which is a separate concern.

The field is package-private, so before renaming it I need to search the project for any other class that reads or writes `activity` on this type. Probably nothing does, but it needs a look. The rest of the file keeps its current logic: the same request code 1000, the same "query" extra, and the same `Constants.GET` branch. A test should confirm that after `onDestroy` neither callback triggers `service.get()` or touches the badge, and that a search intent still starts `SearchProductActivity` with the query extra.